The weight and height pickers, the chart helper and the daily task manager call Guava's Range, Lists and Sets through single-letter names such as Range.a, b(), c(), Lists.a() and Sets.a(). Nobody can tell from these whether a range is open or closed, or which endpoint is meant. That makes the spinner position-to-value mapping hard to check. The code should use Guava's readable public names, and its behaviour must stay the same.

BabyWeightPicker builds lbRange with Range.a(0, 50). It fills the pound spinner labels from ArrayUtil.range(lbRange.b(), lbRange.c()). It turns a spinner position into pounds by adding lbRange.b(), and setWeight subtracts it again. The Javadoc on lbRange already says that b() is the value at position 0. From that usage I read b() as the lower endpoint and c() as the upper, and Range.a as probably the closed two-argument factory. I map them to Range.closed, lowerEndpoint() and upperEndpoint(). HeightPicker's FEET_RANGE follows the same pattern, starting at 3 feet, and gets the same treatment, including the Javadoc that names the accessor. Its comments must stay consistent with the new names. ChartHelper's two min/max returns become Range.closed. DailyTaskManager's Lists.a()/Lists.a(taskIds) and Sets.a() become newArrayList and newHashSet. Other call sites of these helpers still need a look.

I am not changing any arithmetic or the ArrayUtil.range call, only which method names are called. The main risk is misreading an endpoint, or choosing a factory with different closedness. Range.closed also rejects a lower bound above the upper, so ChartHelper's newMin and newMax ordering is worth a look. A test should pin the round trip: setting a weight and then reading it back lands on the same pound and ounce positions. It should also check that position 0 in the feet spinner means 3 feet, and that a 170 cm height selects 5 ft 7 in.